Sorting the delete-progress table does not match the way other progress tables sort. Its sort override builds its own comparator and sorts the rows directly. Clicking a column header should sort the rows exactly as the shared base table model does, while the last row stays pinned at the bottom when the row count exceeds the delete limit.

Today the sort override in DeletePerfProgressTableModel creates a PerfProgressTableComparator from colIndex and isAscnding and calls Collections.sort on dataVector. When PROGRESS_DELETE_LIMIT is less than the vector size, it first takes the last PerfProgressTableData row out and appends it again after sorting. Otherwise it sorts every row. This duplicates the sort logic that PerfProgressTableModel probably already has in its own sortColumn. Any extra step the parent takes there, such as recording the sort state or firing table-change events, is skipped here. That is probably why this view behaves differently.

I'll keep the pin-the-last-row handling exactly as it is and call super.sortColumn(colIndex, isAscnding) in both branches in place of the local sort. The comparator and Collections imports then go unused, so I'll drop them. I still need to confirm that the parent's sortColumn sorts this.dataVector in place and does not re-add or clear rows. If it fires a change event before the pinned row is appended, the view could briefly show one row too few. A test should cover two cases. Above the limit, the remaining rows come back sorted and the last row stays last. At or below the limit, all rows are sorted.